The accounts list fragment's view binding is moving from the hand-maintained binding class to the one generated from the layout. Code that reads the fragment's binding still refers to the old type, so it no longer matches the fragment's field and won't compile. It needs to use the generated binding.

AccountsNavigationTask imports AccountsListViewBinding from app.binding. In mode 5 it reads fragment.binding into a local of that type, then takes binding.root.getContext() to start navigation. The fragment's binding field is being retyped to the generated AccountsListBinding in app.databinding, probably as part of a wider move to generated bindings. The local type and import here therefore have to follow. Casting or keeping a parallel field would keep two binding classes alive for one layout, which defeats the migration. The only thing used here is root, and the generated class exposes that too, so swapping the import and local type is enough.

The existing precondition doesn't change: mode 5 still needs the fragment's view to exist, or the binding is null. AccountsDelayedAction's mode 0 reads fragment.binding the same way and needs the same switch. Any other reader of the old class still needs a look. A test should check that mode 5 still gets a context from the root and calls o0_2.i with false and ConstantFunctionLambda.ARG_10.